On the "my wanted requests" screen (QzqgMineActivity), switching tabs while the list is being scrolled can break the list. If the filtered reply from the server lands while the old, longer list is still on screen and the user scrolls before the view refreshes, the list can show rows from the wrong tab or fail entirely. When the user moves to the second tab, the list should settle on exactly that tab's entries, no matter how scrolling and the reply's arrival overlap. Several other list screens appear to have the same problem, so a fix for this one should hold up under the same timing.

My reading of the likely cause is this. When a tab is selected, the screen asks the server for that tab's requests. The reply probably replaces the adapter's backing data off the main thread and only posts the visible update afterward. That leaves a gap. If the RecyclerView lays out or scrolls inside that gap, it finds a data size that does not match what it was told. The result is stale rows or an inconsistency error. The fix belongs on the screen side: the new data should reach the adapter only together with the main-thread update, so the list never sees an unannounced change. Guarding the scroll instead would not help, because the scroll is what the user does.

The existing tests for this screen only click and wait for the final state, so they never open that gap. I want a test that forces it. I run at xxhdpi so that ten rows overflow the screen and a scroll actually moves the list. I seed one 求租 request and nine 求售 ones, open the screen through FcwManageActivity, and wait for all ten rows. Then I select tab 1 and record the main looper's queue size. The reply has arrived once its posted update shows up as a new message, so I poll for the queue to grow, capped at 1000 tries of 10 ms. While that message is still pending, I scroll by 200.

After that the test should pin down two things. Once the looper runs, the list holds exactly one row, and that row's type text reads 求租. The same pattern, waiting for the posted message and then scrolling, fits the transaction, broadband financing and kd account list screens. Their screen code probably needs the same main-thread handoff.